In the clip preview strip, a thumbnail that finishes loading sometimes refreshes the wrong item, or refreshes nothing, when clips have been added, removed or reordered while it was loading. The refresh should land on the clip whose thumbnail arrived, so previews stay correct after edits.

Right now the binder reads getAdapterPosition() once at bind time and keeps it in a final int that the async onThumbLoaded callback uses for notifyItemChanged. By the time the bitmap arrives, the list may have shifted, so that index can point at a different clip. It may also fall outside the list. The stale position is the bug. Re-reading getAdapterPosition() inside the callback isn't reliable either, because the view holder may have been recycled and rebound to another clip in the meantime.

Instead I'll capture the PreviewClip itself and, when the thumb loads, find its current index with getAdapter().getItems().indexOf(boundClip). If the clip is gone, indexOf returns -1, so I only notify when the position is at least 0. indexOf probably relies on equals, and duplicate equal clips would resolve to the first match. That still needs a look. A test should load a thumb, remove or insert an item before the callback fires, and check that the right position is notified, and that nothing is notified when the clip was removed.